The position callback interface is named `LocationCallback2`. That name says nothing about its role, and the "2" suffix is unclear. Readers of the navigation wiring cannot tell what it does. It should carry a name that describes listening for position updates, and every place that uses it should follow.

`NaviCallbacks` holds four callback fields. One of them, `positioningCallBack`, is typed as `LocationCallback2`. That interface declares only `onPositionUpdate(CarLocation)`, and its doc comment says it hears each position the location service passes on. The name hides that purpose. I'm renaming the interface to `PositionUpdateListener`, which matches its single method and its doc. The method itself stays as it is. I considered leaving a typealias or a deprecated subinterface under the old name, but those would keep the unclear name alive for no reason, and every user sits inside this project.

In this class, the import and the declared type of the `@JvmField` field change, and the field name stays. `PositionUpdateRelay` implements the interface, and `LocationController.locationSource` is typed with it, so both need the same rename. I should search the whole project for any other reference to the old name, including Java callers. Nothing behaves differently after this, so a clean compile and the existing tests are enough to confirm it.